The CurrentWatchFace model does not build cleanly against the protobuf-lite runtime. It declares its parser and its "message or builder" interface with look-alike types from a com.walletconnect package, not the real protobuf ones. Its static parse methods also leave out the checked parse exception that the runtime methods they delegate to declare. The class should use the standard protobuf-lite parser and interface types, and its parse entry points should report malformed input as a checked protobuf parse exception. It needs to line up with the other watch model classes being brought onto the same runtime.

Right now CurrentWatchFace extends GeneratedMessageLite but implements com.walletconnect.MessageLiteOrBuilder. Its cached PARSER field, the public parser() accessor and the local in the GET_PARSER branch of dynamicMethod are all typed as com.walletconnect.MessageParser. Apart from the ConstructorMarker import, everything else in the class already comes from com.google.protobuf: ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and GeneratedMessageLite itself. So the class mixes two type families. parser() returns DEFAULT_INSTANCE.getParserForType(), and that call gives back protobuf's Parser, not the walletconnect type. The declared return type does not match what the body produces.

The second problem is checked exceptions. The static parseFrom overloads that take ByteString or byte[], with or without an ExtensionRegistryLite, and both parseDelimitedFrom overloads on InputStream, forward straight to the matching GeneratedMessageLite static methods. Those runtime methods declare InvalidProtocolBufferException. Because it is checked, the wrappers have to declare it too or they will not compile. The import for InvalidProtocolBufferException is already there, which suggests the throws clauses were always meant to be present.

I could catch the exception inside each wrapper and rethrow it unchecked. That would keep the current signatures and spare callers any changes. But it goes against the shape of protobuf-lite message classes, and it hides parse failures. Anyone reading bytes from the watch should be made to decide what happens when a payload is corrupt. I could also keep the walletconnect types and adapt between them, but that adds a layer that does nothing except wrap the real Parser. The cleaner fix is to use com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder directly and add throws InvalidProtocolBufferException to the parse methods that delegate to throwing runtime calls.

The other watch model classes need the same treatment: WatchSetting, BatteryRequest and BatteryResponse are moving the same way. I want CurrentWatchFace to match them so that every model has one parser type and one parse contract. The ConstructorMarker import from com.walletconnect is separate from this and can stay for now. The ByteBuffer parseFrom overloads keep their current bodies. Their signatures still need a look to confirm they agree with what the runtime declares.

There are a few knock-on effects. Java callers of parseFrom(byte[]) or parseFrom(ByteString) that currently have no try/catch will stop compiling until they catch or declare InvalidProtocolBufferException. I need to find those call sites across the project, probably in the code that decodes incoming watch frames. Kotlin callers are not affected by checked exceptions. Code that holds onto the result of parser() must now type it as Parser<CurrentWatchFace>. The double-checked lazy init of the volatile PARSER in GET_PARSER keeps its logic; only the declared type of the field and the local changes. The object stored there must actually implement protobuf's Parser, and I should confirm that where it is constructed.

For tests, I want a round trip. Build a CurrentWatchFace with a watchFaceId and supported set, serialise it, then read it back through each byte[] and ByteString overload and through parser(), and check that both fields come back intact. A second case should feed truncated or garbage bytes and assert that InvalidProtocolBufferException reaches the caller rather than an unchecked wrapper. A small check that parser() returns the same instance on repeated calls would pin down the cached PARSER behaviour. Delimited parsing of a stream with two messages written back to back is also worth covering.